The payee list adapter crashes when a payee has no name. Binding such a row throws while building the short-name initial, and typing in the search box throws on the first nameless entry. Also, removing a payee while a search filter is active leaves it in the source list, so it reappears when the filter changes or clears. Nameless payees should show and filter without crashing, and removed payees should stay gone.

Today the bind path builds the initial with beneName!!.substring(0, 1). That throws when beneName is null, and it also throws on an empty string. The filter loop force-unwraps beneName too, so one null entry breaks the whole filter pass. I am replacing both with orEmpty(): take(1) gives an empty initial for null or empty names, and filtering treats a null name as an empty string. That means a null name still matches an empty pattern and drops out for any non-empty one. I prefer this to skipping null entries in the filter, because nameless payees stay visible when no search is typed.

On removal, the comment says payeeList and copyList are the same list only while unfiltered. After filtering they are probably separate lists, so removeAt affects only the visible one. I remove the same instance from copyList by identity, and only when the two lists are not the same object, so I don't remove it twice. I use identity rather than equals in case model equality matches other entries. The notifyItemRemoved and notifyItemRangeChanged calls still come before the removal, and that order probably needs a look.

Tests should cover binding and filtering with null and empty names, and deleting an entry while filtered and then clearing the filter.